When I switch back to a tab in the main screen, it keeps showing stale data. If I favorite something on one tab and then return to Favorites or Mine, the change doesn't appear until the screen is recreated. Each tab should reflect the other tabs' changes as soon as it is shown again.

Right now the tab switch uses a single transaction. It hides every visible fragment other than the target, shows the target, and commits asynchronously. Hiding doesn't move a fragment's lifecycle, so every tab stays RESUMED the whole time. A tab that rereads its data in onResume never gets that callback when it comes back, which is why it stays stale. I could give each tab an onHiddenChanged hook to reload. But lifecycle state is the cleaner signal, and it lets fragments keep their normal onResume logic. So in the same transaction I'll cap each hidden fragment at STARTED with setMaxLifecycle and raise the target to RESUMED. Hiding and reshowing then drive a real pause and resume.

I'm also switching to commitNow. The method returns the fragment, and callers and tests probably expect it to be resumed and visible right away rather than after a later frame. An edge case is reselecting the current tab: the target is never capped, so RESUMED is a no-op there. A test should change state on one tab, switch back to another, and check that the shown fragment is resumed and shows the change. It should also check that the hidden tabs sit at STARTED.